Some local variable and parameter names in the task list code are cryptic. A single letter like `a`, or `fat` for a fade animation, makes the code harder to read and review. We want descriptive names so the intent is clear at a glance, with no change in behaviour.

In `TaskListAdapter.fadeOut` the animation loaded from `R.anim.fate_out` sits in a local called `fat`. The method attaches the listener if one is given, overrides the duration with 400, and starts the animation on the view. The name `fat` tells a reader nothing; it reads like a word rather than "fade animation". The constructor of `DoneClickListener` takes a `TaskListAdapter` named `a` and stores it in `adapter`, which is equally opaque. A rename is all that is needed, so I am not touching logic, the resource name or the duration.

I'll rename `fat` to `animation` and `a` to `taskListAdapter`. The field is `adapter`, so the parameter needs a different name or I'd need `this.adapter`. Both are locals or parameters, so no callers change. There is nothing new for a test to pin down; the existing build and behaviour should stay as they are.